In the operation-log service, the four methods that sort incoming synonyms, standard params, data flows and scene triggers into insert and update lists are hard to read. The list of records already stored is named like `synonyms1` or `dataFlows1`, and the lookup of existing objectIds is named `map1`. Nothing in those names tells a reader what the variables hold, and they sit right next to the input lists with nearly the same names. Please rename these locals so each method's intent is plain. The classification and logging behaviour must not change at all.

Each of the four blocks has the same shape. It collects the objectIds from the incoming list and builds a Mongo `Query` with `Criteria.where("objectId").in(collect)`. It runs that query through `mongoMultiVersionsRepositoryDecorator.find` and puts every returned objectId into a `HashMap` with a null value. Then it walks the input list again and puts each element into the update list when its objectId is a key, and into the insert list when it is not. The comment already in the synonym method says the map serves only as a set of existing objectIds and that only `containsKey` is read.

The trouble is naming. `synonyms1` sits beside `synonyms`, and `standardParams1` beside `standardParams`. A reader can easily mix the stored records with the incoming ones, and `map1` says nothing about what it holds. Since the map is a membership check, I'm calling it `existingObjectIds`. The query result becomes `storedSynonyms`, `storedStandardParams`, `storedDataFlows` and `storedSceneTriggers`, which marks it plainly as the persisted side. I'm using the same map name and the same `stored…` prefix in all four methods so the repeated pattern still reads as one pattern.

The code itself suggests a bigger cleanup. The map could become a `Set<String>` built with a stream, or the four near-identical methods could collapse into one generic helper keyed on a getter. I'm not doing either in this task. Swapping the map for a set changes a type. A generic helper touches control flow and the per-type list fields, so it would need closer review of the surrounding code and of how these methods are called. The request is readability with zero behaviour change, and renaming locals is the smallest step that gives it. I'm leaving the `HashMap` with null values and its explanatory comment as they are. The comment still describes the code accurately, and it reads better now that the variable name agrees with it.

On edge cases, nothing moves. Each method has an early branch just before the objectId collection, which I'm not touching. Duplicate objectIds in the input are still each classified and logged separately, as the existing comment on the synonym loop says, because the loop goes over the input list and not the set. If the query returns several stored versions of the same objectId, `put` simply overwrites the null value for that key, exactly as before. The new names must not shadow any field or parameter. `existingObjectIds` and the `stored…` names are local to each method, and the only other locals shown nearby are `collect`, `query` and the loop variables. Still, I'll confirm the class has no field of those names that a method later relies on.

No other file should need changes, since these are method-local variables with no outside visibility. I'll do a search in the file to make sure no stray `map1` or `…1` reference remains in parts of these methods beyond the ones I'm editing, such as later lines that build the log entries. A leftover reference would be caught at compile time anyway.

Any existing tests for these methods should pass unchanged. If coverage is thin, a useful test per type would mock the decorator's `find` to return some of the input objectIds. It would then assert that those elements land in the update list and the rest in the insert list. It would also check that a duplicate objectId in the input appears twice in the resulting list, so later refactoring toward a set-based version keeps that behaviour.